The product detail screen reads the wrong fields from the product, so several things misbehave. Add to Cart is enabled or blocked by whether the item is a favourite, and when it is blocked the shopper sees the free-text order note, not a clear "can't add to bag" message. The discount badge reads a percentage field when the product's discount may be missing. The Buy Now event reports the wrong product code and goes to the wrong analytics destination. The screen should also share the sheet controller type its renderer already expects. Shoppers should see correct cart availability and discounts, and the tracking should be reliable.

Right now `renderFloatingButtons` gets `isValid = product.isFavourite` and `error = orderNote`. The comment in the buttons composable says that when `isValid` is false the note appears and Add to Cart is disabled, while Buy Now never is. So whether a product is favourited decides if it can go in the cart, and the blocking text is the order note. The field that actually says whether the product may be added is `product.addToCart`. The blocking text should be the fixed message in `AddToBagMessages.addToBagNotAllowedMessage`, not user-entered text. I'll update the comment to name `addToCart` so it matches the code. Buy Now stays ungated, and I'm not changing that.

The discount badge checks `product.discountPercentage > 0.0` and then truncates it with `toInt`. The domain model's discount is `product.discount`, and it can be null. I'll treat null as 0.0 in both the check and the badge value. A missing discount then hides the badge and shade, just like a zero discount. Truncation stays as it is, so 12.9 still shows as 12, which is what the nearby comment describes.

In the VALID branch of the order validation, the `order_now_1` event sends `product.productCode` through `Analytics.logEvent`. This event should carry `supplierProductCode` and go through `AnalyticsRemote`. The `summary_buynow` screen view stays on `Analytics.logScreenView`. I'm only moving the single event, not the whole class, because the screen-view logging presumably belongs with the local analytics. If `supplierProductCode` can be null or has a different type, the map value changes, and I need to check that before relying on it. The event still fires once per valid result before the summary is pushed, because the state is reset afterwards.

The screen currently imports `EventTracker` and `LocalEventTracker` from `app.tracking`. `ScreenRenderer` is constructed with `app.sheet.SheetController` and now takes a `ProductDetailsDomainModel` instead of `Product`. I'll alias `LocalSheetController` and `SheetController` to the existing names so the call sites keep compiling without renames. Any other callers that build `ScreenRenderer` with the old product type probably need a look.

Tests should check these cases:
- `addToCart` false shows the not-allowed message and disables Add to Cart, while Buy Now stays enabled.
- A favourite with `addToCart` true is no longer blocked.
- A null or zero discount shows no badge.
- A valid order logs `order_now_1` remotely with the supplier code.